The generated binding for the together-room broadcast fragment, like several sibling fragment and activity bindings, types its refresh listener variable as `com.scwang.smart.refresh.layout.b.h_2`. That name says nothing about what the listener does, and it makes the binding hard to read and hard to line up with the SmartRefreshLayout API used elsewhere. The refresh listener should use the library's named refresh-and-load-more listener type, consistently across all these bindings.

Right now `FragmentTogetherRoomBroadcastBindingImpl` imports `h_2` from `com.scwang.smart.refresh.layout.b`. It uses it in three places: the cast in `setVariable` for variable id 622, the parameter type of `setRefreshListener`, and the local `refreshListener` in `executeBindings`. It is unclear what `h_2` is beyond being a listener that the refresh layout accepts. I want these places to name `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. The setter's body stays the same: it stores the value in `mRefreshListener`, sets dirty flag 0x10 and requests a rebind. Only the declared type moves.

I could keep `h_2` and add a wrapper or an alias, but that would leave the opaque name at the API surface. Swapping the type in place is the smaller and clearer step. The same swap has to happen in the other bindings that take a refresh listener: interactive messages, contact page, moment likes, moments tab and AI partner. Their variable ids differ (70 in most, 653 in the moments tab), so I should not assume a shared id. Because `setRefreshListener` is an override, the abstract binding classes' signatures and their `mRefreshListener` field types probably need the same change, and that still needs a look. So do the binding adapter that hands the listener to the refresh layout, and every fragment or activity that passes one in. A test should set the refresh variable with an `OnRefreshLoadMoreListener` and check that `setVariable` accepts it and that the listener reaches the refresh layout on rebind.